The remote-config map that several places in the SDK read and write from different threads is guarded by scattered `synchronized(remoteConfigData)` blocks. The locking is easy to miss at a new call site and clutters every access. Concurrent reads, writes and serialization of the map should stay correct without each caller having to remember to lock.

Today `remoteConfigData` on `CoreController` is a plain `HashMap`. Every touch goes through a `synchronized` block on the map itself: the copy loop in `FetchRemoteConfigAction.invoke`, `getAllRemoteConfig` on `Dispatchers.Default`, the update handler, the Gson serialization into "RemoteConfigData", the snapshot handed to `callback.onDone`, and the clear-and-putAll in `loadCacheData`. The safety depends on every present and future caller getting this right.

I plan to make the field a `ConcurrentHashMap` and drop the explicit locks everywhere. Per-key puts, iteration for Gson and copying `values` into an `ArrayList` are then safe without external locking. One trade-off: a whole-loop copy or the clear-then-putAll in `loadCacheData` is no longer atomic, so a reader could see a partly filled map. That is probably acceptable, since entries are independent keys. `ConcurrentHashMap` also rejects null keys and values, but `SdkRemoteConfigDto(value)` never yields null. Gson should still serialize and deserialize it as a map, though I need to confirm the read path's `mapType` still fits. A test should run concurrent writes alongside `Gson().toJson` and the snapshot without a `ConcurrentModificationException`.